The delete-receipt swipe tutorial row does not build against the current tutorial and binding code. The base swipe tutorial view now declares its slided view as an abstract property, not a getter function. The icon binding has no close-button field, and the old click-listener import no longer resolves. The row should compile again, show its delete hint, and still forward a tap on the close icon to the caller's callback.

Right now DeleteReceiptSwipeTutorialView overrides getSlidedView(), but SwipeTutorialView declares abstract val slidedView. That function overrides nothing and leaves the property unimplemented. So I override slidedView as a property whose getter returns binding.root. The ImageTextBinding inflate factory binds R.id.image and R.id.label, and there is no closeButton field. The red error tint and the close listener therefore have to go on binding.image. The old click.setClickListener import becomes app.ui.click.setOnItemClickListener, aliased to setClickListener, so the call site keeps its name. I still need to check that the replacement also swaps out any earlier listener and does not stack callbacks on a recycled row, because the KDoc promises that. The adapter's applySelectableBackground import also moves to BackgroundHelper.

For the test, I bind the adapter's view holder inside a Robolectric activity and attach the row. It then asserts three things: isViewInitialized is true (the flag has to be readable from outside), the label text starts with R.string.app__delete, and performClick on image calls the close callback exactly once.